Stored messages today keep only a fixed set of fields such as dept and anyMedUrl. Newer message types carry more details: product name, order number, finish time, an IM id, title and display time, patient and team names, a reason, logistics number, company and send time, a notice, and a mark number, card number, point name and medical guide. These details are lost when a message is saved locally, so message screens cannot show them. The saved message record should keep these values so they can be read back later.

NXMessageInfo is the persisted message model. Each field is mapped with an @Column annotation whose column name matches the field name, and there are getters and setters for fields like dept. The messages coming in now carry extra details that have nowhere to go. Whatever is not a mapped column never reaches the database, so reading a message back through NXDbManager (for example findAllMsgsByCategory, or the findAllMsg query added next to it) returns nothing for those details.

I'll add the seventeen new values as String fields, each with an @Column of the same name, following the style of anyMedUrl. Plain strings fit because the values are probably shown as-is, and the existing time-like fields here are handled much the same way. I'll start with getters only, since the display side needs to read them. Whether values get filled in through field mapping from the server payload or whether the parser needs setters is something I still have to check. If setters are needed, I'll add them alongside the getters.

Adding columns to an existing table is a real risk. Devices already have the message table without these columns. I need to confirm how the db library handles schema changes, whether through a version bump, an upgrade listener, or dropping the table, because otherwise saves or queries may fail on upgrade. A test should save a message with each new field set, load it back by category and user, and check that every value survives the round trip. It should also check that a message without the new fields still loads, with those fields null.